The class named Chat is misnamed. It owns the whole in-game HUD: notices, buff icons, the exp bar, auto-play flags, the map title, the target marker and the menu, not only chat. It should be called Hud so readers stop looking for HUD state under a chat name. Behaviour must not change.

In MemberSlots, open and close post their on/off notice through Chat.addNotice, passing the slot name from Strings.slotNames[type] and a small font. Other callers use the same class for much more than chat. Player2 clears buffIcons, checks autoEnabled, sets expBarTimer and autoTargetShown, and calls openMenu. PacketHandler sets mapTitle and flashX and flashY, and calls reset and apply. The item screens call formatNumber. The class is really the heads-up display, so the fix is a plain rename to Hud. Keeping a thin Chat alias would just leave the confusion in place.

Here I only switch the two addNotice calls in open and close. The text and font arguments stay exactly as they are. A missed reference anywhere breaks the build, so the compiler catches every call site. I still need to search reflective or string-based lookups by hand. A quick check is that opening and closing a slot still shows the same notice.